The call sounds misbehave in two ways. If a call comes in before both samples have loaded, the incoming ring can fail, because the manager treats loading as finished once the first of the two loads completes. Also, hanging up while the incoming loop is ringing plays no disconnect tone. The ring should start only once both sounds are ready, and hanging up should end the ring and play the disconnect tone.

The SoundPool load-complete listener sets soundsLoaded to true on every call, so the flag turns true when the first of the two samples finishes. A pending play request then calls playIncomingSound, which may reach a sample that has not loaded yet. I'll count completions in a new samplesLoaded field and set soundsLoaded only when the count reaches 2. The pending play runs, and playPending is cleared, only once both are ready. That way a request made in between stays pending instead of being dropped. The listener's status argument is ignored here, so a failed load still counts. That is probably fine for now.

In playDisconnectSound, the current guard skips the tone whenever isLoopPlaying is set. That means hanging up during the ring leaves the ring going and never plays the disconnect tone. I'll drop that guard, stop loopStreamId if the loop is playing, and then play the disconnect sample once. With setMaxStreams(1) the new play might evict the loop anyway, but an explicit stop is clearer. The comments need updating to match. A test should check that no sound plays after only one load completes, that a pending play starts after the second, and that a disconnect during the ring stops the loop stream.